Preference writes in AppHelpers.onSuccess currently go through an unclear helper, `a_2.r`, which lives in an unrelated ML Kit internal package. When a device update succeeds, the send-device-data flag and the cooling-period flag should be stored as plain SharedPreferences booleans. That keeps the code readable and stops it depending on a foreign library's internals.

Today onSuccess casts the value to UpdateDeviceResponse. Inside two UserSessionManager.instance?.let blocks it hands AppPreferences' preferences, a key and a boolean to `com.google.android.gms.internal.mlkit_vision_text_bundled_common.a_2.r`. The call sites suggest this helper just writes a boolean, but the name says nothing, and it ties our preference handling to an internal class of an unrelated library. I'd rather call edit().putBoolean(key, value).apply() directly. That matches what the same cleanup does in UiHelpers and in the string writes (putString) in the token and registration code. I won't wrap it in a new helper of our own, since a single inline line per write is clear enough.

Behaviour should stay the same. Both writes still run only when UserSessionManager.instance is non-null. A null response or null coolingPeriod still stores false. I should probably check whether `a_2.r` used commit rather than apply, because apply writes asynchronously. A test should check that both keys hold the expected booleans after onSuccess with a response, and that PREF_COOLING_PERIOD is false when the response is null.